The MMKV helper's boolean accessors are being renamed to decodeBoolean and encodeBoolean, so callers must move to the new names. In OverlapHelper, reading and writing the time-sliced sync ("分时同步") setting must keep working unchanged: same group, same key, same default.

Right now OverlapHelper's isSyncInPeriods reads SYNC_IN_PERIODS_KEY from MMKV_GROUP_NAME through MMKVUtils.getBoolean, with a default of false. setSyncInPeriods writes through MMKVUtils.putBoolean and then posts observeSyncInPeriods on the quick-setting event proxy. MMKVUtils is moving to decodeBoolean/encodeBoolean, and Java callers such as LatestPriceLineCalculator now reach it through INSTANCE rather than Companion. That suggests it is becoming a Kotlin object. I'm switching to the new names instead of keeping wrapper aliases, so there is one accessor convention across the codebase.

The arguments stay identical: group name, key, the false default, and the enabled value. Stored data therefore stays compatible. The write must still happen before the event is posted, as the comment requires, so listeners calling isSyncInPeriods see the new value. Other call sites of the old names probably need the same update, and I still need to find them.

A test should check three things. Read with no stored value and expect false. Write true, read, and expect true. Confirm a listener triggered by the post already sees the updated value.